The select all, unselect all and send buttons on the friend request screen are built from the skin without naming a style. As a result, their look depends on whichever style the skin resolves implicitly. They should use the skin's "default" TextButton style explicitly, so their appearance stays predictable whatever other styles the skin defines.

Today FriendRequestScreen builds `selectAll`, `unselectAll` and `send` with the two-argument TextButton constructor that takes only the skin. Which style that resolves to is implicit. Right afterwards `layoutConfig.styleSelectAllButton`, `styleUnselectAllButton` and `styleSendButton` are applied. Other screens are also moving button construction to named styles or style factories, and I want this screen to say which style it starts from rather than rely on an implicit lookup.

The smallest fix is to pass "default" as the style name in the three constructor calls. I will keep the layoutConfig styling hooks as they are, so any customisation they apply still layers on top. I will not swap these buttons to a factory like the one used elsewhere, because these buttons are meant to follow the skin. The skin probably needs a TextButton style registered under "default", and I should check that. A test should build the screen with a skin that has a "default" style and confirm all three buttons pick it up.